The runtime has client tests for JSON echo and deployment, but nothing checks three lower-level behaviours. The JSON pull parser must handle booleans, negative numbers and arrays nested inside objects. Calendar deserialization of xsd:dateTime values must keep both the UTC offset and fractional seconds. A serialized SOAP fault detail must declare the namespace prefix its entries use. A regression in any of these would corrupt data or produce unparseable faults without failing the current tests. I want focused tests that fix the expected results for these cases.

The existing tests exercise the runtime end to end: `jsonEncoding` sends "hello" through `EchoStub` against the fixture and expects "HELLO" back. That shows JSON round-trips for a plain string, but it says nothing about how `JSONPullParser` tokenizes richer input. It also does not cover how `CalendarMapping` reads timestamps, or what a fault `Detail` looks like on the wire. Those are the places where mistakes stay hidden. A parser can read `true` or a leading minus sign wrongly. A date parser can drop the "-05:00" or the ".250". A serializer can emit `m:reason` without `xmlns:m`. Each still looks fine for simple inputs.

I'd rather test these pieces directly than through the server fixture. Direct tests run fast, don't depend on the fixture URL, and point straight at the broken component when they fail. For the parser, I feed `[{"a":[1,-2],"b":true}]` through a `StringReader` and record each scrap's `type()`, adding `getValue()` for types 4 through 6, until `DOCUMENT_END`. I then compare the whole token string. That pins down the value of `-2`, the boolean `true`, and the exact nesting: the inner array opens and closes inside the object, and the object closes before the outer array. The loop also stops once the builder reaches 100 characters. Without that guard, a parser that never reaches `DOCUMENT_END` would hang the build instead of failing the test.

For dates, I compare `getTimeInMillis()` with `Instant.parse(...).toEpochMilli()` rather than checking calendar fields. That makes the check independent of the default time zone on the test machine. Using -05:00 checks that the offset is applied, giving 15:00Z. Using .250Z checks that milliseconds are kept.

For the fault detail, I build the detail through `SOAPFactoryImpl` and add an entry with prefix "m" in "urn:echo" holding the text "empty". I then pass it to `ServerResponseImpl.serialize` with a `StringWriter` and compare the exact string. An exact comparison is brittle if attribute order or whitespace ever changes, but it is the clearest statement of what I expect: an unprefixed `detail` wrapper and the prefix declared on the entry itself. I still need to confirm that `serialize` is static and reachable from this test.

No production code needs to change for this. I only need the extra imports: the parser, scrap, mapping and factory classes, `StringReader`, `StringWriter`, `Instant`, `Detail` and `SOAPFactory`. If any assertion fails, that exposes a real defect to fix separately.